The click listeners that go through HookRepeatClick use unclear local names: `aspectOf` for the hook and `th` for the caught throwable. Sibling listeners use a mix of names for the same things. The names should be descriptive and consistent across these listeners so the shared wiring reads the same everywhere. Behaviour must not change.

Today, TransportSearchClickListener.onClick builds a join point with Factory.makeJP and fetches the hook via HookRepeatClick.aspectOf(). It packs {this, v, joinPoint} into a state array and passes a TransportSearchClickClosure linked with 69648 to clickFilterHook. Anything caught is rethrown through sneakyThrow. The variable holding the hook is called `aspectOf`, the same as the method it comes from, and the throwable is `th`. Neither name says what the value is. Other listeners for share, download, recreate and commit clicks, and one of the back clicks, use `makeJP` or `linkClosureAndJoinPoint` for the join point as well.

I'm renaming locals only: `aspectOf` becomes `hook` and `th` becomes `thrown`. `joinPoint` and `state` already read well here, so they stay. The same names go into the sibling listeners. The state order, the 69648 flag and the rethrow-unchanged comment all stay as they are. I'm not extracting a shared helper, because every closure type differs. A test should confirm that a click still reaches clickFilterHook and that exceptions come out unwrapped.